The rewards use case and its sibling use cases declare their asynchronous results with an unclear type, `s_2`, imported from `fo`. That hides what callers actually get back and makes the contracts hard to read. RewardsUseCase should expose its result as a plain RxJava 3 `Single<Reward>`, so implementers and callers work with the standard reactive type.

Today RewardsUseCase extends UseCase with an output of `s_2<Reward>`, and RewardsUseCaseImpl.execute returns that type. It does this by passing the account id and update straight to RewardGateway.updateReward and returning whatever the gateway gives back. The name `s_2` says nothing about its behaviour, so I want the interface to state `io.reactivex.rxjava3.core.Single` directly. The delegation stays exactly as it is. Only the import and the two type positions change.

This is only consistent if RewardGateway.updateReward already produces, or now produces, a `Single<Reward>`. That needs a look, and the gateway probably has to move together with this file. The same swap has to happen across the other use cases, such as GetItineraries, StopTrip and ViaTripUseCase, along with the related `m_2`/`w_2`/`h_2` types, so the app compiles as a whole. A test should check that execute forwards the input unchanged to updateReward and emits the gateway's reward as a Single.